The shared helpers for CSS keyword constants, chart element naming and writing, and string emptiness checks now live under different owners and names. This part writer still calls them through the old owners, so it no longer lines up with the rest of the code base and probably will not compile. Move its call sites to the current helpers without changing output. That covers the horizontal-rule no-shade detection, chart type names and chart group children in both namespace flavours, shape style in drawing shapes, and the RTF `\*\falt` font alternate name.

This writer uses three families of shared helpers. It checks the four border-*-style properties against a "none" keyword constant held on ItemSink; when all four are present and all four are none, it marks the horizontal rule as not shaded. It builds every chart element name through OoxmlChartWriter.prefixedName(name, b). The flag b picks the namespace flavour, and the same owner's namespacePrefix(b) supplies the prefix for the extension list. It also hands data labels, drop, high-low and series lines, index lists, group options, label lists and drawing-shape styles to static writers on that class. Finally, when it writes an RTF font entry, it emits the alternate name only if StringUtil2.hasText(altName) says so.

Those owners and names have moved. The keyword constants now sit on CssValue, and the chart helpers are reached through SfntReader. That name is unclear for chart code, but it is where the other writers, such as the series writer in DocxPartWriter, already call prefixedName, writeDataLabels, writeTrendline and writeDataSource. The string check the other call sites now use is StringUtil2.isNotEmpty, and they have also dropped isNonEmpty. Leaving this file on the old references would make it the odd one out and probably break the build once the old members are gone.

I want a plain retargeting, not a wrapper or an alias kept on the old class. A forwarding shim would keep two names for one thing, and the sibling files have already moved straight to the new owners. The signatures appear to line up one to one. prefixedName still takes a name and the boolean, writeChartLines still takes the element name, the shape properties, the visitor, the raw boolean and b, and namespacePrefix still takes b. So the element order in the chart group writer, which the chart schema treats as a sequence, stays exactly as it is. That includes the up to three axId elements written for values 0, 1 and 2.

The one spot that needs real thought is the falt check. hasText may well treat a whitespace-only string as empty, while isNotEmpty probably checks only for null or zero length. If so, a font whose alternate name is just blanks would start emitting a `\*\falt` destination. I need to look at both StringUtil2 methods before committing. If they differ, I have to decide whether that shift is acceptable here, the same way TextElementRenderer took the same swap for clip-path ids. The altName can come from the font's primary name when that name is non-ASCII and the alternate is ASCII, so both sources reach this check.

The border check is a pure constant swap. The null guards and the all-four requirement stay as they are, and I only need to confirm that CssValue.BORDER_NONE is the same keyword the old constant matched. The cast-and-unbox of the raw drop-lines flag, which happens even when the drop lines are absent, is left untouched. Beyond this file, I should search for any remaining uses of the old owners that other changes have not yet covered.

Tests should pin down that output is byte-for-byte unchanged. A chart of each of the sixteen chart types should keep its element name in both prefixed and unprefixed flavours, and the default case should still throw "Unexpected Dml chart type". A chart group with bar direction, data labels, drop lines and axis ids set should produce the same child order. A horizontal rule with all four border styles set to none should come out unshaded, and with one side missing it should not. For the font table, a null or empty alternate name should produce no falt destination and a real name should produce one. A whitespace-only name needs a test that records whatever behaviour I settle on.